The tests for the callbacks cover the link and payment callbacks, but nothing covers what happens when a user taps a push notification. The tapped push should start the splash with the push's action type and link, so the right page opens, and the push screen should then close. Without a test, that handoff could break quietly and send users to the wrong place.

CallbackTest already drives the callback activities, Act_Callback_Link and Act_Callback_Peyment. It reads the intent each one starts through CoreSession.nextStarted and checks that it goes to Splash. The push entry point, Act_Getpush, follows the same pattern: it receives a payload and hands it on to the splash. So the natural test sits beside the others in this file, not in a new one.

I build Act_Getpush with Robolectric using an intent that carries app_name "parvareshafkar", action_type "course" and link "c-1". The intent the activity starts should point at Splash, with type_link set to "course" and value_link set to "c-1". I am inferring that mapping, action_type to type_link and link to value_link, from how the splash reads its link extras, and I still need to confirm it against Act_Getpush. Since the push screen is only a pass-through, the test also asserts that the activity is finishing, which needs assertTrue imported.

I use a push with a matching app_name on purpose. A payload meant for a different app may be handled differently, and I leave that case out of this test. The class comment gets updated to say that a tapped push, as well as the callbacks, starts the splash with the link to open.